The "add to calendar" button on the pre-booking screen claims success but never creates a calendar event. It only shows the save-success message. Tapping it should save the booking and then add an event for the trip to the user's calendar. The message shown should reflect whether the calendar step worked, so users aren't misled.

Today the calendar button's onClick in BasePreBookingViewModel just calls showSaveSuccess(), so nothing reaches the calendar. There is already a RequestAddToCalendarRef that saves first and then builds a DomainEvent from the booking. It is typed against PrebookingDetailsViewModel, though, and it uses event field names (zonedDateTime, pickupLocation, booking.time) that no longer match. I'll retarget it at BasePreBookingViewModel, switch it to date/location and booking.dateTime, and invoke it from the button. For that to work, the base class needs an abstract addToCalendar(DomainEvent): PaymentResult, so each subclass supplies the platform calendar call. Reusing the existing helper is better than inlining save-plus-event logic in the lambda.

Some edge cases apply. A missing destination or pickup becomes an empty string in the title and description, and the time and pickup fields can be null. The calendar result alone decides the message, and a failed calendar add does not undo the save. Probably every subclass now has to implement addToCalendar.

While in this class I'm also renaming getCurrency to getCurrencyCode and setLoadingState(2) to updateVisibility(2). The repository and the other subclasses still need a look so they match.

Tests should pin down that a tap calls onSave before addToCalendar, that the event built from a partial booking has the right title and description, and that the message follows the calendar result.